MappedFF no longer fits the reworked Dreiding and ForceField base. Its van der Waals switch now reads backwards, since a set bit in whatToCalc turns a term off, and its hooks no longer match the base class. MappedFF should build and behave as before on the new base.

The constructor sets bit 4 of whatToCalc only when noVdw is false. That fits the old reading, where a set bit meant "compute this term". The new Dreiding documents that a set bit, indexed by ForceField.DISABLE_*, switches that kind of term off, so the flag is now inverted. The fix is to set bit 4 to noVdw directly. I keep the index 4, but I should check that it equals the van der Waals disable constant. Otherwise I am only flipping the wrong bit.

The two hooks also drifted. isAcceptableVdw probably no longer overrides anything, so its return of false is silently ignored. I rename it to acceptVDWBetween and add @Override so the compiler guards the match. createFFLongRange has to return FFLongRange to match the base, which probably declares that type. A test should check that noVdw=true gives a MappedFF with bit 4 set and no van der Waals energy.